When a press on the circular progress button is cancelled, for example by a parent scroll view taking over the gesture, the button stays enlarged and keeps showing progress, and the long-press end callback never fires. A cancelled touch should reset the button just like a release. Also, restarting the progress animation should not pile up duplicate animation callbacks.

The touch handler in this view deals with down, move and up events, but nothing handles ACTION_CANCEL. When the system cancels the gesture, `pressed` and `showProgress` stay true, the pending long-press message (what 1) is still queued in `longPressHandler`, the radii stay grown, `progressAnimator` keeps running, and `longClickListener.onLongPressEnd()` is never called. I'll add an ACTION_CANCEL case that mirrors the release cleanup. It clears the flags and removes the pending message. If the press lasted at least `clickThreshold`, it animates the radii back to `baseOuterRadius`/`baseInnerRadius`, cancels the animator, and notifies the listener when `isProgressing` is false. Cancel does not fire a click for short presses, because a cancelled touch is not a tap.

Separately, `startProgressAnimation` attaches update and end listeners each time it runs, so repeated long presses stack up listeners on the same animator. I'll clear every existing listener before `start()`. A test should cancel after the threshold and check the reset and the single `onLongPressEnd` call. It should also start the progress twice and check that each update fires only once.